When the app opens the camera to scan a QR code, the scripted host we drive it with has no way to play the camera's role. The scan intent goes to the usual activity launching and cannot complete, so no scan result ever comes back. Every flow that starts with scanning a code cannot be scripted or tested headlessly. We want a step, qr <text>, that hands the app that text as if the camera had read it.

Right now `launch` handles every outgoing intent in the same way. It resolves a class name from the component or through the package manager, checks that it is an `Activity`, and otherwise falls back to the permission dialog handling that follows. zxing's SCAN action is not one of our activities, so it has nowhere sensible to go. The fix is to catch that action at the top of `launch`. At that point I remember the caller (the current top `activity`) and the `requestCode` in a single nullable `scanner` pair, and I print a hint telling the user to answer with `qr <text>`. The new `qr` step then delivers `RESULT_OK` with a `SCAN_RESULT` extra to that caller through `shadowOf(caller).callOnActivityResult`.

I use one slot and not a queue, because only one camera can be open at a time. I clear it before delivering the result, so a second `qr` without a fresh scan request fails with a clear error rather than replaying. I deliver to the activity that asked, not to whatever is on top at the time `qr` runs. The `SCAN_RESULT` key is zxing's convention, so the app probably reads it already, but that is worth a check. The step list in the usage comment of another file needs the new entry. A test should cover three things: a scan request followed by `qr foo` reaches onActivityResult with "foo", a stray `qr` errors, and a second `qr` after one has been consumed errors too.